A quick BACK press that is released still counts as a hold. After a short wait, the next BACK press jumps to the home screen instead of doing the usual double-BACK exit. Only a BACK key that is actually held should trigger that. A tap should count as a plain press.

On the first BACK key-down, onKeyDown clears firstBackPress, records holdStartTime and starts a new holdTimer. That timer probably keeps updating holdDuration and acts once a threshold passes. Nothing in onKeyUp handles BACK, so several things go wrong after release:
- firstBackPress stays false.
- The timer keeps running.
- holdDuration is never reset.

The hold therefore keeps "growing" after release, and a later press inherits it. Timers can also outlive the activity, since onDestroy never cancels holdTimer.

The fix has three parts:
- In onKeyUp, when BACK is released while a hold is in progress (that is, !firstBackPress), set firstBackPress back to true and cancel holdTimer.
- Reset holdDuration to 0 at the start of each new hold, so stale values cannot leak in.
- Cancel holdTimer in onDestroy, guarded for null because it may never have been created.

The up-handler only runs when a down started a timer, so holdTimer is non-null there. The test should cover this sequence:
- Dispatch a real BACK down and up; the activity is not finishing.
- Sleep past the hold window, then send another BACK down.
- Assert that no activity was started.
- Send the BACK up and assert the activity is finishing.